The notification time-range actions accept their hour and minute values as `kotlin.jvm.internal.Ref.ObjectRef` boxes wrapped around Compose `MutableState<Int>`. The screen builds these boxes by hand just to pass them along. That `Ref` class is a compiler-internal type that application code should not depend on. It also adds a pointless `.element` hop at every read and write. The screen and both confirm actions (saving the start of the range, confirming the end) should pass the remembered states directly. Validation, stored preferences and the values shown on screen must behave exactly as they do now.

Right now `SaveTimeRangeAction` takes `selectedEndHour`, `selectedEndMinute`, `selectedStartHour` and `selectedStartMinute` as `Ref.ObjectRef<MutableState<Int>>`. It reads the end with `selectedEndHour.element.value` and writes the start back through `.element.value`. The composable creates each box with `Ref.ObjectRef<MutableState<Int>>().apply { element = remember { mutableStateOf(...) } }`. The `var ... by` delegates also go through `.element`. A `MutableState` is already a shared, mutable holder, so the extra box adds nothing except a dependency on a compiler-internal class. Since `element` is assigned once on every recomposition, nothing ever swaps the inner state. Dropping the box therefore changes no behaviour.

I'll change the four constructor parameters to plain `MutableState<Int>`, drop the `.element` accesses and the `Ref` import, and update the comment that calls them "refs". `EndTimeConfirmAction` has the same shape and gets the same treatment. Its local `selectedStartTimeState` is really a `LocalTime` value and not a state, so I'll rename it to `selectedStartTime`. In the composable, each `remember { mutableStateOf(...) }` becomes a named state such as `startHourState`. The `var` delegates bind to those states, the call sites for both actions pass them in, and the now-unused `MutableState` and `Ref` imports go.

The duration and ordering checks, the preference writes and the syncing of start hour and minute must stay exactly as they are. A useful test builds `SaveTimeRangeAction` with plain states. On an accepted range, it checks that `selectedStartHour.value` and `selectedStartMinute.value` match the saved start. On a rejected range, it checks that they stay unchanged. A matching test for `EndTimeConfirmAction` should confirm that the end hour and minute update only when every check passes.